The view binding class for the camera screen's fragment_camera layout is named TransformState. That name says nothing about what the class is, so every listener and helper that takes it reads as if it held transform data. The class and all references to it should carry a name that matches the layout it binds, with no change in behavior.

AutoModeListener keeps a QuadProcessingLoop, the CameraFragment and the camera screen's binding. It takes the binding in its constructor as a TransformState and reads it into a local after the gq1.f checks on the fragment and the model, just before its own "$binding" check. That class implements ViewBinding, and its own doc says it binds fragment_camera, which CameraFragment builds by hand. The name misleads readers, and one caller even imports a different app.transform.TransformState. I rename the class to FragmentCameraBinding, following the usual naming for layout bindings. A typealias or a wrapper would leave the old name in place, so I do a straight rename instead.

In this listener I change the import, the field, the constructor parameter and the local. The gq1.f check keeps its "$binding" message. The same rename runs through PreviewLayoutListener, PreviewTouchListener (including its cast of data), RevealListener, the kind-8 cast in ProviderLambda, and CameraFragment's field, constructor call and method signatures. Any remaining callers still need a look. There is no behavior to test beyond a clean compile and the camera screen working as before.